WatchSettings has two quiet failure modes. When reading the other watch model's settings file fails, the already-loaded settings are thrown away, and the next access silently rebuilds defaults over the user's values. Saving gives no sign of success: if setting.xml cannot be written, the caller never finds out. Loaded settings should survive a failed read of the other model's file, and callers should be able to tell whether a save worked.

Right now the catch blocks for ParserConfigurationException, SAXException and IOException in the method that reads the other model's file each set instance to null before returning false. The comment there says what follows: getInstance() then rebuilds defaults in place of the loaded values. So a corrupt or unreadable file for the model that isn't active wipes out the active settings. That is far out of proportion. The method already answers false, and that is enough signal. I'll drop the nulling and keep the loaded instance.

saveSettings is void and only prints stack traces, so a missing folder fails without anyone knowing. I'll make it return boolean: true right after transformer.transform succeeds, false after either catch. Existing callers that ignore the result still compile. They probably deserve a look later to decide whether to surface the failure. A test should switch watchModel to 1 before the S810 folder exists, expect false, then create the folders and expect true. It should reset watchModel and instance afterwards so the tests stay isolated.